The server info form misbehaves in three ways. Opening it with a host that has no ":port" leaves the form half filled; it should default to port 119, as the form does when first created. The charset spinner lists every charset again each time it is rebuilt. The options menu handler falls back to the context-menu handler instead of the options one.

FragmentRefresh splits the filter string on ":" and reads index 1. A bare host gives an array of length one, so reading separated[1] throws. The catch swallows the exception, strHost is set but strPort is not, and the rest of the setup is skipped. Appending ":119" before splitting always yields a second field. A string that already has a port keeps it, because split still returns that port at index 1 and the extra "119" is ignored. I prefer this to adding a length check, since it mirrors the default in onCreateView in one expression.

GetAllCharSets wraps List_Spinner in a new adapter but never empties it first, so every call appends the charsets again. Clearing the list at the start fixes that. onOptionsItemSelected returns super.onContextItemSelected; it should call super.onOptionsItemSelected, and the sibling fragments need the same change. Tests should check that "news.example" gets port 119, that "host:563" keeps 563, and that the spinner count stays the same after a second refresh.